The record photo flow has no test coverage: taking a photo with the camera, choosing one from the gallery, and deleting it. The tests need a fake gallery so that a picked content Uri resolves to a real picture file. That way the whole photo cycle can be checked against the stored patient photo.

The test host helper, HostProviders, currently registers only the Contacts and Calendar providers in install(). The record-image code probably resolves a gallery result by querying the returned content Uri for MediaStore.Images.Media.DATA and then reading the file at that path. Under Robolectric nothing answers the "media" authority, so a "Choose a photo" path cannot be exercised.

I will register a Gallery provider under "media" in install(), next to the others. It extends Empty and returns a single row with the DATA column set to a static galleryPath, using the existing row helper. A small galleryPicture(File) helper records that path and returns a fixed content://media/external/images/media/... Uri, so the test can pass it as the result Intent's data. The provider ignores the projection and selection. That is probably enough as long as the app only reads DATA. The new test should check three things: after the gallery pick, the stored blob decodes to a blue picture; the camera path stores some photo; and deleting leaves the blob null.